The code that builds movie details from a series info response is hard to read. Most locals in that block have meaningless names such as jSONObject, string2, string3, strTake and fRatingFrom. Because of that, it is hard to check that the right value lands in each constructor slot, and hard to change the parsing safely. I want descriptive names for these locals, matching what each one holds: info object, name, cover, poster, backdrop, year, rating inputs, last-modified, and so on. Behaviour must stay exactly the same, including every fallback and default.

Here is what the block does today. It takes the "info" object from the root, or an empty JSONObject if that is missing, and derives each field of MovieDetails from it. The name falls back to the fallback ChannelEntry's name, then to an empty string, when blank. The cover falls back to the entry's logo and becomes null when still blank. The backdrop comes from PanelSource.backdropFrom. Plot and genre are trimmed. The release date is read from "releaseDate" or, if blank, "release_date", and its first four characters become the year. The rating goes through PanelSource.ratingFrom using "rating_5based" and "rating". A positive result is used; otherwise the entry's rating, otherwise zero. "last_modified" is parsed as a long and multiplied by 1000, falling back to the entry's added value or 0. Cast and director are trimmed.

The problem is readability. Several locals already carry real names (plot, genre, cast, director, ratingRaw, nameBlank, positiveRating, added), but the rest are jSONObject, string through string5, str, strBackdropFrom, strTrim, strTrim2, strTake, lLongOrNull, fRatingFrom, strCast and strDirector. The MovieDetails constructor takes eleven positional arguments, including a literal 0 in the eighth slot. With names like these, nobody can tell at a glance whether the poster and backdrop are in the right slots, or whether the year really is the truncated date.

I am only renaming, not restructuring. I could pull each field into a helper or introduce a small builder, and the repeated "optString then trim" pattern invites that. But that changes the shape of the code and makes review harder. A pure rename keeps every call, check and branch identical, so it can be verified by reading. My choices are info, name, cover, poster (the nullable form of cover), backdrop, trimmedPlot, trimmedGenre, releaseDate, year, rating5Based, panelRating, lastModified, lastModifiedSeconds, trimmedCast and trimmedDirector. These line up with the keys they come from and the meaning they carry into MovieDetails.

A few details need care:
- The Intrinsics null-check messages, including the "ifBlank(...)" one on the release date, stay as they are. I only change the variable passed in.
- The constructor argument order must stay exactly the same. After renaming, I will reread the call against the MovieDetails parameter order, since the clearer names make that check possible for the first time.
- I should make sure none of the new names, such as name, info or year, collide with a field or parameter in the enclosing class or lambda. Shadowing could quietly change which value is read. That still needs a look in the surrounding code.

Nothing outside this method should need to change, because only locals are involved. The channelEntry and $fallback references, the episodes parsing that follows, and the early null return for a missing root all stay as they are.

A test should pin down the exact MovieDetails produced for representative JSON, so the rename is provably behaviour-neutral. The cases are:
- a blank name and cover with a fallback entry;
- a missing "info" object;
- "release_date" used only when "releaseDate" is blank, plus a date shorter than four characters;
- a zero or unparseable rating falling back to the entry's rating, and to 0 with no entry;
- "last_modified" as a numeric string converted to milliseconds, versus a non-numeric value falling back to the entry's added value;
- surrounding whitespace trimmed from plot, genre, cast and director.